The scripted "type" step in the app's test driver replaces a field's whole text in one call. A real keyboard behaves differently: the user taps the field, clears it, and enters characters one at a time. Because of this gap, text watchers that reformat or prefix input (such as the phone field that writes +351 at its start) are never exercised the way users hit them, so bugs in them go unnoticed. The "type" step should imitate a keyboard, without doubling a prefix the field adds itself. Separately, the "foreground" step should not start an activity that restart already started.

At the moment the "type" command looks up the view, resolves it to a text field through `field(find(w[1]))`, and calls `setText` with the rest of the line. That fires each TextWatcher once, with the whole string. It never gives the field focus, and no cursor placement is involved. Focus listeners that insert a country code, and watchers that format per keystroke, behave differently under real input. So the harness can pass scripts that would fail for a person. I want a helper that requests focus, clears whatever is there, and then inserts each character at the current selection through the field's Editable.

There are some edge cases. After clearing, the field may write something itself, for example the +351 on the phone field. If the script text starts with what the field now holds, I skip that prefix so it isn't typed twice. If it doesn't, I type the whole text. A watcher may call `setText`, which swaps in a new Editable, so I fetch `getEditableText()` again for every character rather than holding one. The selection can be missing (start below 0), and in that case I append at the end. It can also be reversed, so I replace the range between min and max. I only clear when the length is above zero, so an empty field doesn't cause needless watcher calls. The "smscode" command still uses plain `setText`, and I leave it as it is.

While I'm here, the "foreground" command calls `controller.restart().start().resume()`. Robolectric's `restart()` probably already runs onStart, so the extra `start()` dispatches it twice. I'll drop it and note that restart starts the activity. A good test types a phone number into the phone field and checks that the result has exactly one +351 prefix and the expected formatting. It should also check that the watchers saw per-character edits.